Call sites throughout the app use the tree recycler adapter through opaque one-letter methods such as `a()`, `c(...)` and `b(...)`. Nobody can tell what these calls do. They should use the library's descriptive API names, so that item replacement, click handling and data binding read clearly and stay maintainable.

In `show4`, `SearchAssociateDfg` pushes the associate items into its adapter with `adapter.a().c(items)`. It does this in both branches: when the fragment is already added, and right after the transaction commits. In the second case the lazy adapter holds the items until `initView` attaches it. The letters themselves are unclear. From the sibling call sites, `a()` is probably the item manager and `c` is probably "replace all items". The same adapter API now goes by readable names across the project (`getItemManager()`, `replaceAllItem`, `setOnItemClickListener`, `getLayoutId`, `onBindViewHolder`). This file has to move with them or it will not compile.

The fix is a direct rename to `getItemManager().replaceAllItem(items)` in both branches. Behaviour and ordering stay as they are. I am not adding any helper or wrapper, because the aim is only to match the library's naming. A test should check that items passed before the fragment is attached still show up once the view is built, and that a second call replaces the items instead of appending to them.